The attachment image callback implements Picasso's Callback with methods named a() and b(), which do not match the library's interface methods onSuccess() and onError(Exception). As a result, the class does not compile against Picasso or does not receive load results. The scale-type behaviour should work on load success and on load failure.

ImageScaleCallback implements com.squareup.picasso.Callback and marks a() and b() with @Override. The Callback interface I am building against declares onSuccess() and onError(Exception). So those @Override annotations cannot match, and the class will not compile against it. Even if it did, Picasso would never call a() or b(). The intent is clear from the bodies. On success, the view holder's attachment gets ScaleType.CENTER. On error, it gets CENTER_CROP. I keep those bodies unchanged.

I rename a() to onSuccess(). I replace b() with onError(Exception e), and the parameter can stay unused. I also update the class comment so it names the real methods. Keeping single-letter aliases and forwarding to them would only keep the confusion alive. Nothing else in the file needs to change. It is probably worth checking that nothing elsewhere calls a() or b() directly. A test should load a good image and then a failing one, and check that the attachment ends up CENTER and CENTER_CROP respectively.